On the enter-mobile-number screen, tapping the Privacy link turns off clicks on the Terms and Conditions link instead of on the Privacy link itself. A quick double tap on Privacy can therefore open the privacy screen twice, and Privacy's clickable state is never restored on return. The Privacy link should guard itself against repeat taps the way the terms link does.

In the click handler of EnterMobileNumberActivity, the R.id.tvPrivacy branch sets isClickable = false on tvTnCEnterMobileNumber, probably a copy-paste from the terms branch. It then sets privacyViews and launches PrivacyActivity. So Privacy stays tappable while it launches, and the terms view is disabled for no reason. onResume re-enables btnNextSubmitEnterMobileNumber and tvTnCEnterMobileNumber but never touches tvPrivacy.

I'll point the disable in the Privacy branch at tvPrivacy. Once Privacy really gets disabled, onResume must also set it clickable again, or the link stays dead after the user comes back from PrivacyActivity. This matches how the terms link and the next button already work, so I'm not adding a separate debounce flag. One thing to check by hand: this guard only holds because the view's own touch handling respects isClickable, which may not stop a second tap that is already queued. A test should confirm that tapping Privacy disables only tvPrivacy, and that both links are clickable after onResume.